When a user starts playing an audio item from a news list, and then leaves the page, the audio player and its progress timer stay alive. The player is not stopped or freed. Audio can keep playing after the list is gone, and the timer keeps writing to views that no longer exist. The same list adapter is used by the column info list, the home page, search, topic-more and numbered info list screens. On every one of these screens, leaving the list should stop and release any player it started, so no sound or resources linger.

InfoListNewAdapter creates a MediaPlayer when a row's audio button is tapped. While the audio plays, it runs a progress timer, and it sets `checked` on the row only from the prepared callback. The adapter already cancels the timer and moves playState to 2 when playback ends. Nothing ties the player to the lifetime of the host's view, though. When a fragment's view or the activity goes away, mediaPlayer stays prepared or playing, and the timer task can keep updating a text view from a dead row. The adapter's own comment says a checked row can dereference mediaPlayer. That holds only as long as nobody nulls it, so whatever teardown I add has to narrow that promise.

I'll give the adapter one public entry point. It cancels the timer, releases mediaPlayer, and nulls the reference. Each host calls it from its teardown: onDestroyView in the fragments, and onDestroy in SearchActivity, since that screen is an activity. Another option is for the adapter to watch a lifecycle itself. But the adapter is a DelegateAdapter.Adapter, built in several places and in HomeFragment held in a list of mixed adapters. An explicit call from each host is simpler and fits how the hosts already own their adapters. HomeFragment has to walk its `adapters` list and release only the InfoListNewAdapter instances, guarding against a null list. In InfoListNewFragment, newAdapter is null on the "5" path, so that call needs a null check too. NumInfoListragment and TopicMoreFragment get the same override. I'll also reword the adapter comment to say the checked-row assumption holds until release, which comes with the list's view.

Edge cases: releasing twice, or releasing before any audio was played, must be harmless. Nulling mediaPlayer and checking for null covers both. Releasing must come before super, so the views are still in place while the timer is cancelled.

The test in InfoListScreenTest should prove the real path. It seeds one info with listtype 14 and an mp3 URL under the backend, and gives ShadowMediaPlayer a media info so the file prepares. It records every created player through the create listener. Then it shows the fragment, lays out the list, and clicks rl_iv_audio, waiting until exactly one player exists and is playing. Removing the fragment with commitNow should then leave that player in ShadowMediaPlayer.State.END, which shows release was called, not just stop.